The purchase screen's checkbox listener forwards agreement-checkbox changes through an opaque synthetic-style method, access$4100. That name says nothing about what happens. Route the change to a clearly named method on the purchase activity so the agreement flow can be read and maintained.

Today PurchaseCheckListener receives ZRCheckBox changes and calls the static ZRActivityMultiFundApplyPurchase.access$4100, passing the activity, the box and the new checked state. The name hides its purpose, and the sibling helpers have the same problem: access$4200, access$4300 and access$4400. The activity now keeps an `agreed` field that starts at true, so the obvious step is to make the handler a readable instance method, onAgreementChanged(zrCheckBox, checked). The listener can then call it on its held `purchase` reference. That beats keeping a static bridge that takes the activity as its first argument. The class comment also has to drop its mention of access$4100.

This is part of a wider cleanup. The message, error and dialog listeners move at the same time to validateAmount, logError, dismissDialog and ignoreDialogClick. onAgreementChanged has to be reachable from the package-private listener, so it can't be private. A test should check that toggling the box updates the activity's agreement state with the exact boolean passed. It should also check anything that state gates, which probably includes the next button.